The banner ad listener passes its context, which can be missing, straight into click recording and ad unit lookup. When the context is absent this can fail. Without a context, those steps should be skipped and the click and load-failure handling should carry on as normal.

The context held by BannerAdListener2 is probably nullable, since it is later copied into b1 and checked separately. In onAdClicked, the listener calls loader.recordClick(context) before the limit check, so the click that reaches the limit removes the banner at once. In the load-failure handler it calls loader.getAdUnitId(context). Both probably now need a real Context, so a null context would either not compile or fail inside the loader. I don't want a non-null assertion, because that just turns the problem into a crash. An early return would also be wrong, because it would skip callback reporting, key building and the rest of the handler. A scoped null check around each call keeps everything else running.

One edge case: with a null context, the click is not recorded, so it does not count toward the limit. That is acceptable because there is nothing to store it against. The return value of getAdUnitId is already discarded, so guarding it only affects its side effects. Any other call sites in the loader that pass a nullable context still need a look. A test should build the listener with a null context and check that onAdClicked still calls callback.onClicked without throwing, and that onAdFailedToLoad still calls onError. With a context present, the test should check that recordClick runs before the limit check.